The purchase listing's child-package navigation helper does not compile against PurchaseListingActivity. It refers to job fields, intent builders, a UI-updates check and a cancel routine that the activity does not have under those names. It should build and route by child count as its comments describe: one child, several children, or none (the empty listing). Other helpers in the same flow need the same alignment.

Today invokeWithCount assigns to `_multiParentJob` through an unclear `lifecycleScope.c`, calls `isUiUpdatesEnabled()` as a function, builds intents with `buildPurchaseIntentFor(sectionCategory = ...)` and finishes with `invokeCancelJobs()`. The activity actually has a `multiParentJob` field, an `isUiUpdatesEnabled` property, `buildPurchaseIntent` taking `sectionCategories`, and `cancelJobs()`. So the helper does not match the activity's API. I will point the helper at those real members and use `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. I could instead add wrapper members to the activity under the names the helper expects, but that would duplicate the API for no gain. Making `multiParentJob` internal instead of private is required. I still need to check that `isUiUpdatesEnabled`, `buildPurchaseIntent` and `cancelJobs` can be reached from an extension function.

The branches stay the same. Exactly 1 launches `awaitChildPackages` and stores the job, and cancelling is left to startPurchaseFor. A count above 1 opens YOUR_COURSES. Any other value, 0 or negative, opens the listing with a null category and NO_CONTENT_AVAILABLE set to true. The two opening branches start the activity only while UI updates are disabled, but they always cancel jobs. The sibling helpers (loadChildCount, awaitChildPackages, startPurchaseFor) reference the same kind of missing names and need the same fix. The activity also has to call invokeWithCount with `childPackagesCount` in the branch that currently does nothing, and clear `isUiUpdatesEnabled` before it fetches the count. Tests should pin down each count case: whether an activity starts, which category and extra it carries, that jobs are cancelled whether or not navigation happens, and that `multiParentJob` is set for a count of 1.